The request classes expose a method called getHost, and a shared constant called host, but neither is a server address. The value is the key each request is signed with. The misleading names and comments make the signing code hard to follow. Request code should say what these values actually are, with no change in behaviour.

Today BaseRequest declares an abstract getHost. SessionRequest, SessionSignedRequest and AuthenticatedRequest pass its result as the key argument to signer.sign, and SignedRequestExecutor passes it to HmacUtil when it checks a response. SessionSignedRequest builds the value from the app key, AuthenticatedRequest from the app key plus a fixed suffix, and AppInfoRequest returns ClientConstants.host. FormRequest and DeviceInfoRequest return null. The name suggests a server address, and the comments make it worse. AppInfoRequest's comment talks about a shared host, and FormRequest says it adds no extra parameter. I could leave the name and add comments, but the identifier itself is what misleads, so I am renaming the method to getSignKey and the constant to signKey.

This is a pure rename. Every override, every call site and the local appKey variables in SessionRequest and SessionSignedRequest change to match. The values are untouched, so the null returns stay null. I am also rewriting the comments on BaseRequest, FormRequest and AppInfoRequest to describe the key. Because the overrides carry @Override, the compiler will flag any override I miss. A test should confirm that the signatures produced for each request type are byte-for-byte the same as before.